Several BDB DAO methods in the corporations-info DAO declare a local variable, often initialised to null, only to assign a result to it and then return or log it. This noise makes the methods harder to read. The cleanup should match similar simplifications going into the other BDB DAOs, with no change in behaviour.

In getCorporationsInfoById, the code declares a CorporationsInfoEntity set to null. Inside the try block it assigns corporationsInfoByKey.get(cID) to that variable and returns it straight away. The batch save loop has the same pattern: rEntity is declared as null and then assigned from corporationsInfoByKey.put(txn, entity) on the next line. Neither variable does anything beyond passing a value along. I'll return the get result directly, and declare rEntity with the put result as its initialiser. I'm keeping rEntity because the debug log still uses it.

Behaviour stays the same. The DatabaseException catch still wraps the same call. The put still runs inside the same transaction before txn.commit(). The sibling DAOs (drug base info, in/out warehouse bills, upper-corp out bills) get the same treatment where a paging result or delete flag is returned directly. Existing tests should pass unchanged, so a regression test only needs to confirm that lookup-by-id and the save path still return and persist the same entities.